LaunchTask still takes and stores a kotlinx.coroutines CoroutineScope and imports kotlin.Unit. Its neighbours now pass a CoroutineScopeHolder and use the project's own Unit. It should accept the same scope holder its callers supply, so the code compiles consistently and calls line up.

LaunchTask is a Function0 that holds an index, a CoroutineScope and an m0_2 state. It imports CoroutineScope from kotlinx.coroutines and Unit from kotlin. Code around it now works with CoroutineScopeHolder, for example LaunchCoroutineLambda, SystemBarsEffect and ScreenContentLambda. So a caller holding a holder cannot construct LaunchTask without a mismatch. The smallest fix is to retype the field and the constructor parameter to CoroutineScopeHolder and import it from scope. I also switch the Unit import to core.Unit. I keep the field names and the argument order, so existing constructor calls only change in the type they pass.

The package of CoroutineScopeHolder differs between files (scope, coroutines, app.coroutines, scopes). I need to check that scope.CoroutineScopeHolder is the one the callers actually pass. CoroutineLauncher stays imported, and I should confirm it accepts the holder type. A compile check covers the rest. A small test should build a LaunchTask with a holder and check that invoke launches work through it.